The test helpers have two copies of the same "open a database on a folder and wait until it has loaded" polling loop: one in StoreCatalog.load and one inside StoreData.reload. The loop should live in one place. Tests that open a database on a directory should get it from the general store-data helper rather than the catalog-sync helper.

Right now StoreCatalog.load(File) builds a new Database on the folder and spins on database.load().getStatus() until it reaches DatabaseOperation.STATUS_COMPLETED, sleeping 5 ms between checks. StoreData.reload repeats the same loop on the database from GroceryApplication. A loading helper doesn't belong with the catalog scrape and sync code, and the duplicated loop can drift. I'll add StoreData.load(File) and have both it and reload go through one private method that does the polling. Once load is gone from StoreCatalog, the java.io.File import there is probably unused, so I'll delete it.

The callers need updating: DatabaseTest (the product read-back test and clearKeepsTheFloorplanAndPlanograms) and the two call sites in CatalogScrapeTest. StoreCatalog.sync stays where it is. Nothing about behaviour changes, so the existing assertions in those tests are what pin it down, for example the four products and "$3.49" for milk, and the price of 399 after a sync.